PrefsUtil's preference accessors are named putString2, putBoolean2, getString2 and getBoolean2. The trailing "2" is unclear and means nothing to readers. Callers want plain names: putString, putBoolean, getString and getBoolean. Nothing should change about how preferences are stored or read.

In this activity's startup, the code checks PushPrefs.isBound. If the app is already bound, it reads the "iscrash" flag through PrefsUtil.getBoolean2. When the flag is set, it restarts push work and clears the flag through putBoolean2, then returns. The "2" suffix suggests a second variant or storage, but the helpers simply wrap getPreferences(context) with commit on writes. I am renaming the four methods in PrefsUtil itself rather than adding aliases. Keeping both names would leave the confusing form callable.

Every caller has to move in the same step or the build breaks: FlashActivity, CrashHandler, MeFragment, AppointmentStatusHandler, LogoutResponseHandler and LoginTest, plus the files not shown. Keys and defaults stay identical, so stored values such as "iscrash", "uuid", "islogin" and the badge flags keep working. LoginTest's islogin assertion should still pass unchanged in meaning.